The spell book tests cover some spells but leave three untested: gateway, siphon and kynara. Nothing checks that gateway saves a return point on the first cast and brings the player back there on the second, or that each cast takes its own XP cost. Nothing checks that siphon kills a nearby mob and moves its life into the caster's health. Nothing checks that kynara's rupture clears blocks within range while leaving bedrock and blocks farther out alone, and that it kills another player even when that player holds a totem. Without tests, changes to these spells can break them unnoticed.

BookTest already has helpers: withBook(n) gives a player a specific book, holding(name, item) makes a second player, and command runs "book <spell>". The existing fractured test checks the slot and level after a cast. Gateway, siphon and kynara follow the same pattern, so I add one test for each. I want to assert on what players see: levels, location, health, block types and death state. I don't want to reach into spell internals. The one internal value I read is getTotalXPSpent on the BookManager, because total XP spent is already a value the plugin tracks.

For gateway I give book 3 and set level 600. The first cast should leave 350. I then move the player to (50,64,50) and cast again. The player should be back at (0,64,0), which is probably the stub's default spawn point, with level 100 and 500 total spent. That pins down that both casts charge the same cost. It also pins down that the second cast teleports back and does not set a new point. For siphon I set health to 10 and spawn a Zombie three blocks away. After the cast the zombie should be dead and health should be 20.0. That assumes health is capped at max and that the drain is large enough, which I need to confirm against the implementation.

Kynara is the heaviest case. I put stone under the caster at y=63 and bedrock at y=62. The stone must become air and the bedrock must stay. Stone at x=11 must survive, which bounds the radius below 11. That is an inference I need to check against the rupture range. A victim holding a TOTEM_OF_UNDYING stands at x=3 and must end up dead. The caster must not die, so I need assertFalse, and I need the Zombie import for the siphon test.